The sign-in model's four requests (sign detail, sign, point-sign notice and rushing ranking) are typed with `RxObservable`, and their threading uses `RxSchedulers` and `MainThreadSchedulers`. The rest of the network layer is moving to the standard RxJava 2 and RxAndroid types. This module should move with it.

The sign model and its contract should hand back plain RxJava 2 observables. Work should still run on the IO scheduler, and results should still arrive on the Android main thread. Request parameters and routes must stay exactly as they are.

This matters because presenters and other sources can then share one reactive vocabulary, without this module's odd types in the way.

Today `SignRemoteModel` implements `SignContract.SignModel`, and each of its four methods returns an `RxObservable`. Each method builds a parameter map, passes it through `RequestBuilder.buildCommonParams`, and calls a method on `DtkApi.INSTANCE`. It then subscribes on `RxSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`.

What those types are is unclear from their names. The neighbouring sources are being moved to `io.reactivex.Observable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, including the marketing source and the feedback source. So this model is one of the places that still speaks the old vocabulary. The `DtkApi` calls probably already hand back RxJava 2 observables. That still needs a look, because the return types have to line up without a cast.

I could keep the old return types and adapt at the boundary, or wrap the scheduler pair in a shared transformer. I'd rather do the plain replacement the other sources use. The return type becomes `Observable<...>` and the two scheduler calls become the standard ones. The interface in `SignContract` changes in lockstep, so the contract and the implementation agree. A transformer would be tidier, but it would make this module differ from its siblings for no gain, and the chain is only two calls long.

Behaviour must not drift. `fetchSignInfo` alone passes `context.getApplicationContext()` to the builder; the other three pass the given context straight through, and that stays as it is. The route values stay the same: "sign/sign-detail", "sign/sign" and "home/rushing-ranking". `fetchRushingList` keeps sending cid "-2". `fetchPointSign` still sends its int `type` as a decimal string, and it adds no "r" entry. I won't "fix" that here.

Beyond the contract, the sign presenter and anything else that subscribes to these methods needs checking. If it relied on methods peculiar to the old type, it has to compile against plain `Observable`.

A test should stub the API and install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then pin down that each method emits what the API returns. It should also check the exact parameters handed to `DtkApi`: the "r" routes, cid "-2", and the type as its string form, for example 2 becomes "2".